The theme attribute lookup helper `ThemeAttributes` has moved to another package, and its lookup methods now have different names. `ThemeColors` and `ElevationOverlay` still use the old package and old method names, so they no longer compile. They should use the helper where it now lives, and theme colors should resolve exactly as before.

Today `ThemeColors` imports `theme.ThemeAttributes`. `resolveColorAttr` calls `resolve`, which may return null. When it does, the method falls back to the supplied default. When the attribute has a nonzero `resourceId`, the method goes through the color resource. The view-based lookup calls `resolveRequired` with the view's canonical class name. It returns `typedValue.data` when `resourceId` is 0 and otherwise calls `ContextCompat.getColor`. The helper now lives in `app.text`, and the methods there are `resolveTypedValue`, `getRequiredThemeValue` and `getBooleanFromTheme`. So I only switch the import and the two call sites. I don't touch any color logic, because the goal is a pure migration and not a behavior change.

I still need to check that `resolveTypedValue` keeps the null-on-missing contract. The fallback branch depends on it. `getRequiredThemeValue` also needs to keep failing loudly instead of returning null, since the caller dereferences the result right away. The comment above that call still says `resolveRequired` and probably needs a look. `ElevationOverlay` changes the same way, and any other users of the old package need the same sweep. Tests should pin down three cases: the fallback when the theme lacks an attribute, resource-backed colors versus inline color data, and the required lookup on a view.